The multiplex editor screen is hard to read and maintain. Its click and long-click listeners are built by helpers named like clickListen1 through clickListen7, imageLongClick and addSticker, so nobody can tell which handler backs which button. The save flow is split across saveImg1 and saveImg2, and the completion step ignores whether the background save failed. Each handler should have a name that says what it does, and the save completion should be able to see a failure. The screen's Hilt wiring and the remove-watermark button sizing should also be explicit in the activity.

Today MultiplexEditorActivity extends AppCompatActivity and carries @AndroidEntryPoint. In onCreate it wires its views to helpers with opaque names. The five user image selectors get clickListen1 to clickListen5. backIcon gets clickListen6 and saveBtn gets clickListen7. lyWatermark gets checkWaterMarkStatusClick. Each frame image gets imageLongClick, the discard dialog gets initBottomClicksListener, and the sticker Glide load targets addSticker. Every helper takes the activity. Saving launches saveImg1 on Dispatchers.IO with a shared Ref.ObjectRef for the bitmap path. invokeOnCompletion then runs a lambda that calls saveImg2 and ignores the completion cause. The lyWatermark.post block calls initialize(binding, this), which probably resolves to a helper outside the class.

The need is mainly readability. Numbered names make it easy to wire the wrong handler to the wrong selector, and the comment near the save code already has to explain how saveImg1 and saveImg2 pass the path between them. The completion lambda ignores its Throwable argument, so a failed or cancelled IO save goes straight into the second step as if it had worked.

I'll give each handler a descriptive, type-style name and keep the same "takes the activity" shape. That way every call site keeps its form: SingleClickListener still wraps the click handlers, setOnLongClickListener still gets a listener, and Glide's into still gets a target. UserImageOneSelection through UserImageFiveSelection, BackPress, SaveClick, ShowWaterMarkDialog, BottomClickHandler, MultiplexImageLongClickListener and MultiplexAddStickerTarget replace the old names one for one. For saving I'll rename saveImg1 to saveImg. I'll pass a SaveImgErrorHandler object directly to invokeOnCompletion instead of a lambda, so the handler receives the cause and can react to failure. I'm choosing not to inline all of this back into the activity, since these handlers probably follow the same pattern as the other editor screens. I'm also moving the superclass to Hilt_MultiplexEditorActivity. That is the form @AndroidEntryPoint needs when the Gradle bytecode transform is not rewriting the superclass, and it makes the injection base explicit.

The initialize call stays inside lyWatermark.post. I'll add a private initialize in the activity that sets removeWatermark's width to lyWatermark's height, which makes the button square against the strip's height. Running it in post matters: before layout the height is zero and the button would collapse. I'll reassign the params object rather than only mutating it, so the view actually picks up the change. The activity parameter goes unused for now, but I'll keep the call's signature.

Elsewhere, every new handler type has to exist with a constructor that takes this activity. SaveImgErrorHandler must fit what invokeOnCompletion expects, taking the path ref and doubleTap. Any state the handlers reach into has to stay visible to them. The solo and collage editors are being reworked alongside this, so their shared helpers such as discardDialog, showMyDialog and createLoadingDialog still need checking so the signatures line up. Whatever the old outside initialize was, it needs a look once the call resolves to the private one.

A test should pin down a few things. Each of the five selectors, back and save dispatches to the right handler. removeWatermark's width equals lyWatermark's height after layout. A failing or cancelled saveImg reaches the completion handler with a non-null cause instead of silently continuing. A successful save still delivers the stored bitmap path to the completion step, along with the doubleTap flag.